The favourite (star) support on route presenters goes through methods named isLoading, isFirstPage and setExpanded, which say nothing about favourites. This misleads anyone reading or extending the code. The methods should be named for what they do: whether the route can be starred, whether it is starred, and how to star or unstar it.

In StopOptionsItem, isLoading always returns true, and a comment admits that isFirstPage really reports whether the route's FavoriteItem is in RouteFavoriteStore. setExpanded(expanded) records a FavoritesAdded or FavoritesRemoved value in analytics, updates the store and then calls AppGlobals.setFavoriteState. RouteDataSource returns false from isLoading and throws from the other two. RouteMapFragment uses isLoading to show the star and isFirstPage to pick the filled or outline icon. The misleading names come from the abstract methods in RoutePresenter, where isExpanded sits right next to setExpanded, so the setter reads like its partner.

I am renaming the three abstract methods in RoutePresenter to canBeFavorite, isFavorite and setFavorite. The overrides in StopOptionsItem and RouteDataSource, the call sites in RouteMapFragment and the RouteDataSource class doc all change with them. A rename is clearer than adding favourite methods alongside the old ones. isExpanded stays as it is. Behaviour must not change: the analytics order, the store update and the state broadcast stay the same. A test should check that toggling the star on a line adds and then removes the favourite and switches the icon, and that the star stays hidden for a journey. I still need to check whether any other subclasses or callers use the old names.